After a lightning beam renders, whatever is drawn next (other entities, blocks, GUI) comes out tinted purple, because the beam's colour stays set. The beam should leave the colour state as it found it, so later rendering looks normal.

In the beam renderer, GL states are changed before the loop and each one is carefully undone afterwards. Lighting is turned back on, blending and rescale-normal are disabled again, and the matrix is popped. The purple colour set while drawing the beam is never reset, though. glPopMatrix only restores the matrix, not the current colour, so the tint probably carries over into whatever renderer runs next.

The surrounding code already follows a convention of explicit paired resets, so I'll follow it rather than wrapping everything in a push/pop of GL attributes. After the disables and before the pop, I'll restore the colour to opaque white (1,1,1,1), which is the colour other rendering normally expects. Alpha needs resetting too, in case the beam colour was translucent. I'll also update the comment so the colour counts as one of the states that must be undone. A check should render a beam and then an ordinary entity in the same frame, and confirm the entity is untinted and fully opaque.